Opening a book whose text has no '~' separators, then tapping any navigation button (arrows, start, end, or the book jump), crashes the item view. The book jump also crashes on books shorter than its fixed target page. Single-page and short books should stay on a valid page instead.

Today, when `itemData[1]` contains no '~', I only call `showDescription` and never assign `pages`. The navigation cases all index `pages`, so any button press fails. The `R.id.book` case also sets `pageIndex` to 10, 17 or 13 by `bookType` and then reads `pages[pageIndex]` without checking the length, so a short book throws. Rather than add a separate single-page path to every navigation case, I'll make `pages` a one-element array holding the whole body. Every case then works unchanged, with index 0 as both first and last page.

For the jump, I'll clamp `pageIndex` to `lastPage` after choosing the target. I still need to confirm that `lastPage` is derived from `pages` on the single-page path too, so that it is 0 there. A test should open an activity whose body has no '~' and press right, end, start, book and left in turn. After each press the text should still be the full body, and `pageIndex` should end at 0. The existing test that expects book type 2 to jump to 17 should still pass.